Conditional formats and autofilters in an XLS file are lost when the workbook is saved back to XLS. The rules, the ranges they apply to, their formulas and their formats should survive a round trip, and the autofilter should too. Users currently lose formatting and filtering they set up.

ConditionalFormat today only has setters for the region, the format index and the two formulas, so the import can fill it in but nothing can read those values back. The XLS writer needs to read them to emit conditional format records for a CalcSheet. So I'm adding plain getters: getRegion for the RangeList, getFormatIndex for the differential format, and getFormula1 and getFormula2 for the model's token bytes. I'm keeping the fields as they are rather than exposing them. I'm also correcting the format index doc, since it indexes the workbook's format pool, not the style table. -1 still means no format, and either formula can be null. The writer must handle both, for example a GT rule that has only a first formula.

On the writer side, the autofilter records go before DIMENSIONS and the conditional formats go before EOF. The reader needs matching parsing too. A test should build an HSSF workbook with a BETWEEN rule and a GT rule on A1:B2, each with a format, plus an autofilter on A1:C5. It should import that, export it to XLS, and check the ranges, operators, formulas, formats, and the three autofilter entries.